The generated message classes in the proto package, including the WebRtcInboundRule message, are written against base types and helpers whose names are unclear: the superclass, builder, parser, message-info holder, registration call and dispatch method all have short, meaningless names. That makes the messages hard to read, review and debug, and hard to compare with ordinary protobuf-lite code. The message classes should refer to the standard protobuf-lite runtime names for these pieces, consistently across the sibling message classes, with no change to how messages are built, registered or parsed.

Right now WebRtcInboundRule extends t_2, its Builder extends r_2 and takes a t_2, PARSER is typed U_2, the lazily created parser is an s_2, and case 2 of the dispatch returns a Y_2 built from DEFAULT_INSTANCE, an info string and the field/verifier object array. The static block registers the default instance through t_2.m, and the dispatch method is named d and switches on EnumOrdinals.ordinal(i). Functionally, this is the usual protobuf-lite shape: memoized-initialized byte, null, message info, new instance, builder, default instance, and a double-checked-locking parser. The only problem is that none of the names say so.

So I map each type to its library equivalent: t_2 to GeneratedMessageLite, r_2 to GeneratedMessageLite.Builder, U_2 to Parser, s_2 to GeneratedMessageLite.DefaultInstanceBasedParser, Y_2 to RawMessageInfo, t_2.m to registerDefaultInstance, and d to dynamicMethod. The ordinal helper moves from EnumOrdinals to util.StringFormatter, which the sibling classes import as well. I keep the message-info string and the object array byte-for-byte, since that table drives field layout and the ActionType.ActionTypeVerifier reference must stay attached to action_. I also leave the switch cases, the returned values and the synchronized lazy parser logic alone; renaming is the whole point, and touching behaviour in the same step would hide mistakes.

The risky parts are the overrides. Because the class overrides the dispatch method with @Override, the name must match exactly what the base class declares, or the build breaks. I still need to check that util.StringFormatter.ordinal maps the same inputs to the same ordinals as EnumOrdinals.ordinal did; if it differs, every case shifts and parsing silently misbehaves. The Builder constructor keeps passing the default instance to super, so the superclass constructor signature needs a look too. The parser is created with no arguments, which probably matches how DefaultInstanceBasedParser is declared in the runtime here, but that is worth confirming.

The same mapping has to be applied to WebRtcInboundRules, WmPollings, WmPolling and the other generated messages in the package, including repeated fields, where B_2 fields defaulting to X_2.X become Internal.ProtobufList defaulting to ProtobufArrayList.EMPTY_LIST. A test should confirm that the project compiles, that each message's default instance is registered and returned, that repeated calls to the parser case yield the same parser object, and that a WebRtcInboundRule with action, isEnabled and callUrl set round-trips through serialization and parsing unchanged.